The app has no settings screen today. A member cannot turn push notifications off, and cannot choose which of the church's groups they hear from. The app also gives no way to read about the app itself, rate it in the store, or write to support. What I want is a settings area that a church can put in its config like any other area. Inside it there should be notification settings with a group picker built from groups the church lists in its config. A church should also be able to rename labels such as "settings" and "giving". Without this, members get every notification or none.

Right now the Church model reads services and areas from the config's root element and builds each area through a switch on the area type. It knows nothing about notification groups. It has no settings, notifications-settings or groups-dialog area types, so a config that names them gets no matching case. The new fragments need both of these from the model. NotificationSettingsFragment opens the groups dialog by id through church.getAreaById. NotificationsGroupDialog needs the church's groups to build its checkboxes. So the model is where the gap is.

For the groups I plan to read every group element under the document element, the same way services are read now, and keep id to name. I use a LinkedHashMap so the checkboxes come out in config order. A HashMap would shuffle them, and members would see a different order from what the church wrote. The map lives on the Church, and getNotificationGroups returns it. The user's chosen subset is kept apart in SettingsUtils, per church id, and stays null until the user chooses. That keeps the config's list separate from the member's choice, so a refresh of the config never wipes the choice.

For the areas I add three cases to the existing switch rather than a separate lookup. SettingsArea is built with its type and id, typed to SettingsFragment. NotificationsSettingsArea and NotificationsGroupsDialogArea take only the church, so their ids are probably fixed inside those classes. The fragment's getAreaById call depends on that, and it still needs checking there. The about-app text and the app website URL come from root attributes through the existing attr helper, like the other getters. Custom labels work through a small enum of settings and giving. The attribute name is the label name plus "Label". When the value is blank or missing, the app falls back to its own string resource through the context. The enum's lowercase constants are deliberate, because the attribute name comes straight from name().

Some edge cases. A group element with no id gives an empty key, and duplicate ids collapse, with the later name winning. A config with no groups gives an empty map, and the dialog should cope with that. getNotificationGroups hands out the live map, and callers should only read it. getElementsByTagName searches all descendants, so a group element nested anywhere in the document gets picked up, just as with services and areas.

Tests should cover these points. Groups parse in document order. The three new type strings build the right area classes. getCustomLabel returns the config value when one is set, and the fallback resource when the value is absent or blank. getAboutAppDescription and getAppWebsiteUrl return the root attributes.